If a voice clip is stopped from another thread just as it begins playing, the stop can be missed and the clip plays anyway. Stopping playback, or starting a different clip, must reliably silence whatever was just started, even when the stop lands in the middle of start-up. Otherwise audio keeps playing after the user has asked it to stop.

Today startPlay registers this object as current inside the class lock and only afterwards creates the MediaPlayer and assigns player. In that window a stop from another thread, whether a direct stop or a later startPlay calling current.stop(false), finds this instance as current but player still null. Its release does nothing, and then this thread creates, prepares and starts a player nobody will stop. The cause is that current and player are not published together. I'll build the MediaPlayer into a local first, with its audio attributes and completion and error listeners, then set current and player together under the same lock that stops the previous instance. After that, setDataSource, prepare and start run on the local reference.

I don't want to keep the lock held through prepare. It does blocking I/O and would stall every other start and stop. Instead I accept that a stop arriving after the lock is released will release the player. The next call on it then throws, and the existing catch logs it and calls release() again. I still need to check that release() tolerates an already-released or null player, and whether that path reports ERROR_PLAY for what was really a deliberate stop. A test should start playback, stop it from another thread during set-up, and confirm nothing ends up playing.